The SalesSeries and Brokerage messages can only be built by parsing. Their constructors are private, so no builder in the WebAPI_1 package can create instances. Callers need to construct these messages and merge them field by field, with presence bits kept, so they can assemble brokerage data in code.

Right now CQGWebAPI$SalesSeries has two private constructors: one takes a GeneratedMessage.Builder and copies its unknown fields, the other parses from a CodedInputStream with an ExtensionRegistryLite. Because both are private, a separate top-level builder class such as CQGWebAPI$SalesSeries$Builder cannot call new CQGWebAPI$SalesSeries(this) in buildPartial. It also cannot write number_, name_, account_ and bitField0_ onto the result. Those field accesses probably need relaxing in the message class too, and I still need to check that. I am dropping the modifier to package-private rather than making the constructors public. That opens them only to classes in the same package, and callers outside it still go through the builder and PARSER. Brokerage gets the same treatment so its builder works the same way.

A test should build a SalesSeries with number and name set, rebuild it, and confirm hasNumber and hasName survive. It should check that mergeFrom copies set fields, appends accounts, and carries unknown fields across. It should also check that parsed messages still round-trip.